The emulator-based test runner quietly throws away any request the game makes to open an address on the host, because platformRequest just returns false. Tests therefore cannot check the "more games" flow, where the left soft key should open the game's address and then quit. A test needs to read, after the fact, which address the game last asked the host to open. This has to work even though the test class is loaded inside the MIDlet's own class loader.

Right now the runner's anonymous host stub implements platformRequest by returning false and nothing else, so the URL is lost. The simplest place to keep it is a static field on EmulatorRunner itself. I assign it in platformRequest and keep returning false so the game's behaviour stays as it is. I make it volatile because the game may call platformRequest from the emulator's event thread while the test reads it on its own thread.

The catch is class loading. Test classes are loaded through the MIDletClassLoader, which preprocesses classes and defines its own copies. JUnit, Matcher, MIDletBridge and J2SEDevice are kept with the parent loader by walking their jars. EmulatorRunner is probably not in any of those jars, so a test that refers to EmulatorRunner.requested would likely get a second copy loaded by the MIDlet loader. That copy would hold a field the stub never writes. So I call disableClassPreporcessing on the loader with EmulatorRunner's name, which should make it defer to the parent. The method name is misspelled in the emulator API, so I have to use it exactly as it is. I also update the comment to say that the runner stays with the parent loader too.

A test should walk to "more games" and read the game's moreGamesUrl. It should check that exitRequested is still false, press the left soft key, and then assert that EmulatorRunner.requested equals that URL and that the game asked to exit.